Registration still expects the verification-code response to carry the SMS code itself. RegisterActivity keeps that code and compares the user's input against it before anything is sent. The app should stop depending on receiving the code. The user types the code they got by SMS, the registration request goes to the server, and the server decides whether the code is right. A wrong code should show the server's own message, and no account should be created. The account tests, including the WeChat-bound registration, need to keep working with the code no longer handed to the app.

Today RegisterActivity reads both smsCode and jsessionid from the data object of the verification reply when msg is "成功". Its submit validation then runs StringUtils.check on the typed code against smsCode and shows "验证码输入错误" on a mismatch. The tests lean on that field. getCode waits for r.smsCode to become non-null, nearly every submit passes r.smsCode, and the wrong-code test asserts the local toast synchronously. AppRun.login does the same through optString("smsCode").

I am dropping smsCode from the activity completely, along with the local comparison. The empty-code check stays, and so do the nickname and password checks. After that, the only thing the activity keeps from the verification call is jsessionid, and that is the value getCode should wait on. I could have kept a test-only field holding the code, but that would keep the app shaped around a value it no longer gets. The server's store already keeps issued codes in store.codes, keyed by jsessionid. Element [1] of each entry is the code. AppRun.login now reads it that way, so a small code(r) helper in the test does the same lookup. The server console standing in for the SMS gateway is a fair picture of how a user would actually see the code.

The wrong-code case changes the most. The mismatch is now found by the server, so the toast arrives after a network round trip, and its text is whatever the server sends back, "验证码错误". A synchronous assertEquals would race, so the test has to waitFor that exact toast text. After the toast it still checks that no activity was started and that userByPhone(phone) is null. Then a submit with the correct code has to go through to LoginActivity with the phone and password filled in. In the validation-cases test, the empty code is still caught locally. The other rows use the real code, so the client-side name and password messages still fire before any request and can stay synchronous.

Other work has to go with this. The server's verification handler probably has to stop returning smsCode, and I still need to check that. AppRun.login has to move to the store lookup, as described above. The WeChat register path in the test also goes through getCode and submit, so it picks up the new helper. The tests should pin down three things: registration never depends on the code coming back in the reply, a wrong code is refused by the server with its message and creates no user, and the right code still completes both the phone and the openId registration flows.